Robolectric tests that use the test phone helper sometimes fail because of earlier tests. A card swipe window that one test leaves open keeps a real timer running, and it times out during the next test. Each test should start with no swipe left over from a previous test, so results don't depend on test order.

Today `Phone.start()` takes the `MyApplication` that Robolectric created for the current test, grants READ_PHONE_STATE, sets the device ID to `IMEI` and mounts external storage. It never looks at the application from the previous test. If that test opened a swipe window on `cardReader` and never closed it, the window probably runs on a real timer rather than Robolectric's scheduler. That timer then fires inside the next test and breaks it. Making every test close its own swipe is fragile, and a cleanup method in each test class is easy to forget.

Instead I keep a static reference to the last application handed out. When `start()` sees a different application, I stop that application's `cardReader`, skipping the call if `cardReader` is null. If Robolectric hands back the same instance, I leave it alone so an open swipe in the running test isn't cut off. A test should open a swipe window, then call `start()` again with a new application, and check that the earlier reader is stopped and no timeout reaches the second test.